The Koin factory that builds FavouriteViewModel no longer compiles. It imports WallpaperRepository from a package path that no longer exists, and it passes the repository under a parameter name the view model does not declare. The favourites screen needs its view model wired to the current repository again.

PresenterModule's invoke builds FavouriteViewModel with a named argument, favouriteRepository, and casts the result of scope.get to WallpaperRepository. That type is imported from com.wallpaper.app.repository. FavouriteViewModel's constructor parameter is called repository, and it takes app.repository.WallpaperRepository, so both the import and the named argument are stale. The DAO interface that used to be called WallpaperRepository in app.database.dao is becoming WallpaperDao. That makes it important to import the repository class from app.repository and not the DAO package. Otherwise the scope lookup would resolve the wrong type.

The least disruptive fix is to change only the import and rename the argument to repository. The scope.get lookup and the cast stay as they are. Renaming the view model's parameter to match the old name would be the wrong direction, because the sibling modules (MapperModule, InteractorModule, UseCaseModule) all switch to the same repository name. A test should resolve FavouriteViewModel from the Koin graph and check that it receives the app.repository.WallpaperRepository instance.